The card-analysis strategies are hard to read because the names they rely on say the opposite of what happens. Calls named like "add suit" or "add allowed" actually record that a seat cannot hold those cards. The check named after the last card being trump really asks whether the led suit has already been played. The accessor called "deck" returns the cards on the table, and the hook named for selection fires when a card is played. Rename these across all strategies so the code reads as what it does. Deductions must stay the same.

In ThirdPlayerStrategy, analyzeTrick runs after the third seat follows the led suit. It takes topCard from getDeck().winningCard() and records nothing while isLastCardKozyr() holds. Otherwise it switches on the played rank and reports to the analyzer through addSuit, addAllowed and addRule. Every one of these calls narrows what the seat may hold. A trumped ace answered with a ten passes the whole suit. A king under a trumped ace passes 7, 8, 9 and Q. A king under an untrumped ace passes only the TEN. So the verb "add" describes the analyzer's internal bookkeeping, not the meaning, and the reader has to reverse it at each call site. The comment inside SingleCardAnalyzer's NINE case even says leading a nine "removes" cards, while the call next to it is addAllowed.

The other names mislead the same way. getDeck() gives the cards in the current trick, and the code calls winningCard and anyTrumpOrJack on it, so it is table cards, not a deck. isLastCardKozyr reads as "the last card was trump", but every caller logs "Масть еще не играли" when it is false, so it means the led suit has been played before. onCardSelected is the hook a strategy gets once a seat has committed a card. In AnalysisPlayer, addAll is used after a jack ruff to say the seat lacks the jacks of the listed suits, and that is narrower than the name says.

The fix I want is a naming pass, not new logic. The method names should carry the meaning: removing a whole suit, removing specific ranks, removing a single card, removing jacks. The trick accessor, the led-suit check and the hook should be named for what they are. I could keep the old names and add better comments, but the comments in these files already try to explain the names and are drifting. The NINE comment is one example. Renaming at the source is cheaper than keeping the explanations in sync.

One call is not a plain rename. In onCardSelected, a non-trump answer to a trump lead calls analyzer.reset(seat). The intended conclusion is that the seat has no trumps, and the log says "Нет козырей". A name like reset suggests wiping everything known about the seat. I need to check what reset really clears before I choose a name that says "no trumps". If it clears more than trump knowledge, the rename changes behaviour, and I have to decide whether that is intended.

Because these methods live on the analyzer and the base class, every strategy has to move together. That means ThirdPlayerStrategy, TrickStrategy, AnalysisPlayer, SingleCardAnalyzer, and any other subclass or caller of getDeck, isLastCardKozyr, onCardSelected or the analyzer methods. An overridden hook that keeps the old name would quietly stop being called unless @Override catches it. ThirdPlayerStrategy has the annotation, but I should check the others. Javadoc and inline comments that name the old methods should be updated in the same pass, or they will point at methods that no longer exist.

For tests, the goal is that the deductions stay the same. A test should play fixed tricks through each strategy and check the resulting possibilities per seat. It should cover a trumped and an untrumped ace lead answered by a king, and a TEN under a non-ace lead where a trump or ace held by an earlier seat tops the trick. It should cover a void in the led suit and a non-trump answer to a trump lead, checking that only trump knowledge changes. It should also confirm nothing is recorded once the led suit has been played.